The blood-pressure history list shows wrong colors and markers while scrolling. If a row once showed a high or low systolic or diastolic reading, its orange or red text and its high/low icon can stay on a recycled row whose reading is in the normal range. A normal reading should always look normal, with the layout's default text color and marker state, however the list has been scrolled. The out-of-range highlighting must stay as it is today. Left alone, this gives users a false alarm about their health data.

In the bind method for a reading row, the code checks the systolic value and sets tv_fre to a warning color, gives img_high a high or low drawable, and makes img_high visible. It does the same for the diastolic value `blow` with tv_freb and img_blow, using above 90 as high and below 60 as low. When a value falls in the normal range, no branch runs and nothing is set. The comment even says so for 60–90. Holders are recycled by RecyclerView, so a holder that was last bound to an out-of-range reading keeps its colored text and its visible marker when it is bound to a normal one. That is the stale-state bug.

The fix is an else branch on each chain that puts the views back to their resting state. I could hardcode a color and `View.GONE`, but I would be guessing at what the layout XML declares, and the XML might change later. A safer way is to capture the defaults once in the WatchRecordViewHold constructor, right after findViewById, while the views are still untouched. I would store tv_fre and tv_freb's `getTextColors()` as ColorStateList values, so any state-dependent colors are kept, and store img_high and img_blow's visibility as ints. The else branch then restores those values. This needs the ColorStateList import and four new holder fields.

I leave the background drawable on the markers as it is. Restoring the original visibility should hide the marker if the layout hides it by default, and the drawable gets set again whenever the marker is shown. If the layout's default visibility is VISIBLE, the old drawable would still show. I should check the item layout to confirm. Boundary values behave as before, since the conditions are unchanged and only the fall-through case is new. The comment about diastolic readings needs updating to describe the new behavior.

A test should bind a holder to a high reading, then rebind the same holder to a normal reading. It should assert that the text colors equal the defaults captured in the constructor and that the marker visibility matches the layout default. It should do this for both systolic and diastolic.